Several local names in the networking and permission code say the wrong thing, which makes it harder to read. In the OpenAPI signing interceptor, the JSON built from the request parameters is held in a variable called `strURl`, as if it were a URL. The helper that reads a request body takes a parameter named `request`, and a loop value is just `obj`. The same kind of misleading or sloppy naming appears in the permission helper, the token interceptor and the API interface. Give these names meaningful ones without changing any behavior, especially the signature sent to the server.

In the interceptor, each top-level entry of the parsed JSON body is read into `obj`. Values that are nested maps or lists are skipped. A Double that lies within the int range and has no fractional part is turned into an int and written back into `jsonMap`. Every kept value is then put into `map` as `String.valueOf`. That map is serialized with `GsonUtils.toJson` into `strURl`, the salt is appended, the result is MD5-hashed and sent in the `X-Request-Body` header. `bodyToStr` takes a `RequestBody` but names it `request`, which is easy to mix up with the real `request` used in `intercept`.

I am only renaming. `obj` becomes `value`, `intobj` becomes `intValue`, `strURl` becomes `paramsJson`, and the `bodyToStr` parameter becomes `body`. I leave the Double-to-int conversion, the range comparisons, the order of salting and hashing, the log lines and the header name exactly as they are. Any change there would alter the signature and break agreement with the server. I am not restructuring the loop either, even though it puts back into `jsonMap` while iterating it. That is a behavioral question and does not belong in a naming cleanup.

The same cleanup also touches other files. In `PermissionsHelper`, `back` becomes `callback`, `a` becomes `array`, and `GROUP_INSTALL_PACKAGES` becomes `GROUP_STORAGE`, since it holds storage and media permissions. Because that constant is public, I still need to check every place that references it. In `PermissionInterceptor`, `permission` becomes `permissions`. In the Kotlin `API` interface, the `@Body` parameter `type` becomes `body`. In `TokenInterceptor`, `getToken` becomes `updateToken`, `oldToken` becomes `headerToken`, and `nTtoken` becomes `newToken`. A useful test fixes the `X-Request-Body` value for a known JSON body that contains integral doubles, so the renames can be shown to leave the signature unchanged.